The test harness that plays levels automatically runs into the app's click throttle. The throttle only accepts a click 200 ms of wall-clock time after the previous one, but the player advances Robolectric's clock, not the real one. Today this is patched in two places: the throttle is reset once per player, and the three Level112 fragments get a special recipe that really sleeps between taps. That recipe is slow and covers only those levels. Every level should be playable at normal speed, with each touch accepted the way a real player's would be.

Right now LevelPlayer clears ClickThrottle's static lastClickTime, by reflection, once in its constructor. That only covers the fresh Robolectric clock at the start of each test. Within a run, successive taps land well under 200 ms apart on the wall clock, because the player idles on Robolectric's clock. So LevelRecipesE has tapInTurnSlowly for Level112Fragment, Level112Fragment2 and Level112Fragment3. For up to 40 steps, and until the round ends, it sleeps 210 ms in real time before each tap and then idles 250. It works, but it adds real delay and depends on knowing in advance which fragments are throttled. Any other screen that uses ClickThrottle would fail quietly in the same way.

The root cause is that the two clocks disagree. Rather than slow the test down to match the wall clock, I want to reset lastClickTime to 0 on every touch. Then each click counts as coming after the throttle window, which is how a human's spaced-out touches behave. I'll move the reflection block out of the constructor and into swipe, right after taps++. I expect tap goes through swipe, so this should cover both, but I still need to check that. The constructor reset becomes redundant, since the first touch resets the throttle anyway.

Once that is in place, tapInTurnSlowly and its loop have no purpose. I'll delete the method, the loop that registers it for the Level112 fragments, and the three imports. I assume those fragments then fall back to LevelPlayer's default tapping in turn. The tests for the Level112 levels should still finish their rounds, and finish faster. Levels that use the throttle elsewhere should also accept every tap.